The share poster screen's binding reads eight generically named properties from its view model: first, second, third, fourth, progressValue, fifthText, sixthText and progressSize. The view model's properties are being given names that say what they hold: avatar, nickname, slogan, poster URL, share type, share title, share content and share status. The binding needs to read those properties. Otherwise it stops compiling, or the poster is filled from the wrong sources. Each view should keep observing the same slot as today. Null view models and swapping view models should behave exactly as they do now.

In the binding's update path, each of the eight blocks does the same thing. If the view model is non-null, it reads one LiveData through a getter: getFirst, getSecond, getThird, getFourth, getProgressValue, getFifthText, getSixthText or getProgressSize. It then calls updateLiveDataRegistration with a fixed slot from 0 to 7. The comment there says the registration runs even when the LiveData is null, so the observer on the previous model's LiveData gets dropped when the model changes or is cleared. The view model side is probably moving to descriptive accessors as part of a wider rename, so these getter calls are what breaks. The register binding's click handler is being updated for a renamed method in the same way.

I am keeping the change to the getter calls only. The mapping follows the existing order: first to getAvatar, second to getNickName, third to getSlogan, fourth to getPosterUrl, progressValue to getShareType, fifthText to getShareTitle, sixthText to getShareContent, and progressSize to getShareStatus. I could also rename the locals (viewModelFirstText and the rest) and the "read viewModel.first" comments. But those locals are probably used further down, where values are applied to views and dirty flags are checked. Renaming them widens the change and risks mixing up a slot. The slot indices stay as they are, so the dirty-bit handling does not move. The stale comments are a cost I accept for now and can clean up separately.

The null-model path stays the same. The getter is skipped, the local stays null, and updateLiveDataRegistration still runs, so observers are still released. One thing still needs a check. getShareType and getShareStatus replace progress-related getters, and their LiveData element types must match what the binding later pushes into the views. If the view model changed those types, the setters further down need a look too.

A test should set a view model, post a value to each of the eight LiveData, and confirm that the matching view updates. That checks each slot is wired to the intended property. It should also swap in a second view model and confirm that posts to the first no longer reach the views. Finally, it should set the model to null and confirm that nothing throws and no observers stay attached.